The generated CIM wrapper classes, Brocade_BladeSensor among them, are full of explicit array casts on the results of parseResult and of Vector.toArray. The compiler and IDE now flag these as redundant, which buries real warnings across a large number of classes. We want the casts gone across the wrapper classes, with no change to what the enumerate and association methods return or throw.

In Brocade_BladeSensor, the enumerate, references and referenceNames paths each pass the CloseableIterator to parseResult and cast the returned value to Brocade_BladeSensor[]. The method that builds the array casts result.toArray(new Brocade_BladeSensor[0]) the same way. Since the sibling classes drop identical casts, parseResult is probably already typed to return Brocade_BladeSensor[], and result is probably a generically typed Vector. That makes every cast a no-op that only produces warnings. I will confirm both signatures before removing the casts, because if either one still returns Object[] or a raw type, the call sites will stop compiling. I am not adding @SuppressWarnings, since that would hide the noise instead of removing it.

Behaviour should not change at all. The exception handling stays the same: WBEMException is rethrown, other exceptions are swallowed in the enumerate path, and Util.getWBEMException wraps errors while iterating. An empty match still returns a zero-length typed array. The same cleanup is needed in Brocade_BladeInSlot, the CIM_ and SNIA_ wrappers, and the CIMProperty[] casts in the creation helpers. A test should check that each lookup returns a Brocade_BladeSensor[] whose runtime component type is correct, including when it is empty, and that a WBEMException still propagates.